Screen switches in the menu canvas, the options and sound forms, and the play canvas cast the application reference to DoctrisDeluxe every time they call display.setCurrent. The cast adds noise and makes these call sites look as if the reference could be some other type. Tidy these calls so they read plainly, with no change in behaviour. Also drop leftover locals that add nothing in the play and splash canvases.

In MenuCanvas, each menu action casts `app` to DoctrisDeluxe before it reaches `display`, for example `((DoctrisDeluxe) app).display.setCurrent(app.soundScreen)`. The same call already reads `app.soundScreen` with no cast, so the field is probably already typed as DoctrisDeluxe. That would make the cast redundant. I still need to confirm the declared types of `app` and `game` in each class. The fix is to call `app.display.setCurrent(...)` directly for the play, sound, settings, help and high-score cases. I'll make the same edit in OptionsForm, SoundForm and PlayCanvas. I'm not adding a helper method, because a one-line call doesn't need one. The `Runtime.getRuntime().gc()` calls, the `showMenu` handling, the try/catch blocks and the exit path stay as they are.

While I'm in PlayCanvas, I'll inline `k1` into `switch (level % 4)` and keep its comment. I'll also replace the `flg` copy with `sc.active`. `flg` is assigned right before the `getKeyStates` call and nothing changes `sc.active` between those points, so the result is the same. In SplashCanvas, the local colour arrays only alias the fields, so reading the fields directly behaves identically. A test only needs to confirm that each menu choice and back command still shows the same screen.